The Texture class has built up dead code and clutter that makes the asset-loading and track-compositing paths harder to read. Some loops copy bytes onto themselves. Some branches have an empty then-block. A trailing bare return does nothing. Tile ids are boxed by hand with the deprecated Integer constructor. A Matrix local has an unclear name. The resize helper carries shouted comments that only restate the calls. I want this tidied without changing behaviour, so the same bitmaps, tile caching, flips and minimap output result, and so the deprecated constructor no longer produces warnings.

Several places load a whole asset into a byte array: `is.read(buffer)` followed by `is.close()`. Each then runs a loop over the first 50 entries doing `buffer[j] = buffer[j]`. That assignment has no effect. Its only observable consequence is an ArrayIndexOutOfBoundsException when the asset is shorter than 50 bytes. In ReadFileFromAssets that exception lands in the surrounding catch-all. Removing the loop means a tiny file now reaches BitmapFromBuffer instead of failing there. I think that is the honest behaviour, and no real texture is that small, so I'm removing the loop in both copies.

The track-building code tests each grid cell with `if (t == -1) { } else { ... }`. The comment above it already says -1 marks an empty cell where the background shows through. Writing it as `if (t != -1)` with the body directly inside says the same thing without the empty block. I'll do this in the HD quadrant path, the regular track path, and both minimap loops. The body stays the same in each case: read the tile, draw it at `i * 64`, `i * 128` or in 256-pixel steps within the HD quadrant, recycle if it's a minimap tile.

For the tile cache, the code builds `new Integer(t)` and uses it for both get and put. That constructor is deprecated. Letting autoboxing handle `map.get(t)` and `map.put(t, b1)` keeps the lookup identical, because lookup goes through Integer equality, not identity. So an id that repeats is still read from assets once per call. Nothing else about the map changes. Its values are still recycled and it is still cleared afterwards.

The local `matrix22` gets the plain name `matrix`. That is safe in both methods: neither scope contains another variable called `matrix` where it is declared. The transforms stay exactly as they are. The HD path keeps an identity matrix so its result stays upright for dibujaFondoHD. The other path keeps `preScale(-1, 1)` then `postRotate(180)`, which together give a vertical flip. The crop arguments using `bitmap.getWidth()` and `bitmap.getHeight()` are untouched. The comments about the 1024 limit and the minimap ordering of pos 1 stay as they are.

The resize helper creates a Matrix, applies `postScale`, stores the createBitmap result in `resizedBitmap`, and returns it, with a capitalised comment on every line. I'll return the createBitmap call directly and drop those comments. The bare `return;` at the end of the constructor's try/catch, and the blank line after it, go too, since control reaches the method end anyway.

None of this should alter output, so a test would compare results before and after. Loading a track in both the HD and regular modes should give pixel-identical background bitmaps, with the same orientation. All four quadrants should give the same minimap. A grid that reuses a tile id should still produce a single asset read for it. ReadFileFromAssets and the constructor should still decode normal PNG assets unchanged. The other methods that use these helpers don't need changes, but I'd still grep for any other `new Integer` or self-copy loops elsewhere in the project.